The action bar needs tidying and one fix. When a digit key is pressed, the skill handler fetches every entry of the hero's skill list, including those whose key was not pressed. If the hero has fewer than five skills, pressing any digit can therefore fail. Only the skill bound to the pressed key should be looked at. The two soft-key labels are drawn by two near-identical pieces of code that should share one drawing path, with the same look and placement. A missing label table should fail loudly instead of silently blanking the labels. The comment on the skill keys also reads awkwardly.

Today the digit handler loops over `skillKeys` and, on every pass, casts `GameCanvas.hero.quests.elementAt(i)` to a `StatRow`. Only afterwards does it check `skillKeys[i] == digit`, together with the visibility, cooldown, popup and hero-state conditions. So one key press fetches up to five skills, and at least four of them are thrown away. If `quests` ever has fewer entries than `skillKeys`, `elementAt` throws for an index that had nothing to do with the pressed key. I am moving the key comparison to the top of the loop and skipping non-matching slots with `continue`. That way only the slot for the pressed digit is fetched. The remaining conditions and what happens on a match stay exactly as they are.

The two label painters differ in only two ways. `paintSlotOne` places its label at x = 2, while `paintSlotTwo` places it at `scaledWidth - width - 2`, and each compares `highlight` against its own slot index. Both use the same y, the same height, the same colours (16773120 when highlighted, 16777215 otherwise) and the same `drawTextFramed` call. I could leave them duplicated, but any change to the frame would then have to be made twice. Instead I am folding them into one private helper that takes the slot index, picks x from it, and compares `highlight == i`. The width for slot one was already `stringWidth(labels[0])`, so computing it up front changes nothing. The two public methods remain and delegate to the helper, which keeps callers untouched.

For the label refresh, I am dropping the `ResourceManager.labelTexts != null` guard. Nearby code is moving the same way: resource loading now throws on a missing resource, and the object cache simply skips nulls. Both favour a visible failure over a silent one. With the guard in place, an unloaded label table just leaves both soft keys blank, which hides the real fault. The table is probably always loaded before the bar refreshes, but I still need to check the load order before relying on that. The bounds check on `types[i]` against the table length stays.

The comment on `skillKeys` gets reworded. It should say that the keys are the five that walking and attacking leave free, and that KeyMapper's keyboard layout does the same. The values 1, 3, 7, 9 and 0 do not change.

A test should pin down a few things. A hero with fewer skills than keys must not throw when a digit whose slot it fills is pressed, and a matching digit must still trigger its skill. Both labels must paint at their old positions with the highlight colour on the right slot. A null label table should now raise an error on refresh when a slot's type is above zero.